The RIME engine class no longer compiles against the code around it. Its collaborators have been renamed: the session registry, the native session owner, the candidate ordering helper, the string helper, the session lease id, the request's previous-text field and the syllable frequency record. The engine callbacks interface has also renamed its configure, close-session and prepare-session methods, and the configure method now takes a typing/spelling config type. The engine should build and behave exactly as before: the same candidate ids, the same session ownership check, the same ranking and the same error text in stats.

Right now RimeEngine gets its native owner from RimeSessionRegistry.owner. It builds candidate ids from session.id and ranks candidates with CandidateOrdering.order, passing request.previousText == null as the flag. It formats correction-channel error text with AppUtilsKt.concat. Its overrides are configure(EngineConfig), closeSession and prepareSession. None of these names exist on the other side any more. The registry field is now sessionOwner. The lease exposes engineSessionId. Ranking is CandidateRanker.rankAndFilterCandidates. The request field is previousCommittedToken. String joining is StringUtils.concatAll. The callbacks are dispatchUpdate(TypingSpellingConfig), onSessionClosed and isApplicable. This is a rename-tracking job, so the logic in each method should stay as it is.

The one place where the form changes and not just a name is runOnActor. Today it wraps the block in a DispatchLambda with tag 5 and hands it to nativeActor.run. The owner now offers executeOnOwnerThread, which takes a Function1 that receives the owner. I could build another DispatchLambda variant. But a plain lambda that ignores the owner argument and returns block.b() says what it does and adds no dispatch tag. Every caller already passes a bound invoke, including the DispatchTask and SessionTask ones for dispatchUpdate, onSessionClosed and isApplicable. They keep working and still cast the returned Object the same way.

In query, the ownership guard moves to indexOfSession and sessionStates. A negative index still counts as state 0, and anything other than state 1 still throws "Rime native session is not owned by this actor". I keep that comparison exactly, because an unknown id and a session owned elsewhere must fail the same way. The id strings "rime-corr:" and "rime-repair:" keep their layout: session key, request sequence, then the engine-wide counter. The sentence-repair branch keeps its own sequence as well. Only the source of the session key is renamed. I should check that engineSessionId is the same lease identifier that id used to be. If it is not, ids could collide across leases.

The frequency access in the syllable search is the edge I am least sure of. SyllableFrequency.rank becomes entryCount, and that value goes into the D2Candidate constructor. If the new field means a count and not a rank, candidate scoring could change without any error. So I need to look at how the record is filled before I accept it as a pure rename. The ranking flag needs a similar check. "No previous committed token" should mean the same as "no previous text" did, because rankAndFilterCandidates may filter and not only reorder.

The companion of InputSession now holds the pinyin letter classes: vowels, syllableEnds and insertedInitials. The engine's typo repairs probably read them there, so any older source of those letters elsewhere in the engine needs a look. Everything that implements or calls the renamed EngineCallbacks methods has to move as well. That includes any other engine, the dispatcher that calls configure or closeSession, and test fakes.

Tests should pin down these behaviours. query throws IllegalStateException for an unknown session id and for a state other than 1, and passes through for state 1. runOnActor returns whatever the block returns. onSessionClosed rethrows a LexiconStateException that comes back from the actor. Correction and repair candidate ids keep the prefix:session:request:counter shape and stay unique across calls. Correction stats carry "SimpleName: message" error text when a failure is present and null otherwise.